The main screen's title bar has nothing on its right side. There is no quick way to start a scan from the home screen, and the app never checks for a newer version at launch. Users should be able to reach the scanner from the main title bar, and the app should look for updates when the main screen opens.

Right now the main screen's setup in MainActivity sets the first tab's title on mCommonTitleTool, clears the left image and wires the tab-change listener that shows or hides the title bar. The right side of the title stays empty, and nothing in this setup asks the presenter to check for an update. I'll give the title tool a right-hand text from the string resource R.string.main_scan and route its click to a gotoScan method on the activity. I'll also call mPresenter.checkUpdate() once, after the tab listener is registered and before the push intent index is read.

Several things still need to exist or be checked. The string resource, gotoScan and MainPresenter.checkUpdate probably need to be added. I want to confirm that the tab listener's per-tab title handling keeps or hides the right text correctly. A test should pin down that tapping the right title button starts the scan screen, and that opening the main screen triggers exactly one update check.